The API request class names its fallback address `url2` and its full-URL method `constractURL`, which is misspelled. Both names make the retry code hard to read, and the misspelling is repeated in every caller. Rename them so the fallback is plainly a backup URL and the method name is spelled correctly. Retry alternation, caching and the settings request must behave exactly as before.

`ApiRequest` holds a primary `url` and a second field, `url2`, set through `setUrl2`. In `doRequest` it loops over attempts up to `Math.max(1, maxRetries)`. On odd-numbered attempts it uses `url2` when that is non-null, and otherwise it uses `url`. Each successful result is cached under `constractURL()`, which returns `withParams(url)`, so the cache key is always based on the primary URL even when the backup answered. The name `url2` hides that role, and `constractURL` is just a typo of "construct". I'll rename the field and setter to `backupUrl`/`setBackupUrl` and the method to `constructURL`, and update the class Javadoc to match. This is a pure rename, so the fallback condition, the use of `%`, and the cache key all stay the same.

`constractURL` is declared abstract on `Request`, so the rename has to happen there too. Every subclass override and every caller must follow, including `RequestBuilder`, which calls `setUrl2` and uses `constractURL()` for the cache entry. Other subclasses and callers probably exist and still need a search. Nothing else in behaviour changes. A test should check that attempts alternate primary, backup, primary when a backup is set. It should check that only the primary is used when no backup is set. It should also check that the cache key stays the primary URL with parameters.